When a user's session is ended elsewhere, the server answers the next API call with status 440 and a message. Today the app does not handle this clearly. The user should see the server's message ("Your session has ended. Please log in again."), have their stored access token cleared, and be sent back to the splash/login screen.

The existing settings test covers a normal logout: after clicking R.id.logout, the access token in preferencesHelper is null and the old token gets 401 from user-info. There is no coverage for a session that the backend has already revoked. In that case the app's next request is answered with 440. That response probably needs to be handled centrally, wherever the app's HTTP responses are processed, and not in the settings screen alone. I still need to check whether that handling already exists and whether it shows the server's message text.

I'll write a Robolectric test that signs in through TestBackend, builds SettingsActivity, and calls TestBackend.backend.revokeSession(101) so the logout click hits a 440. The test then asserts three things: SplashActivity is started, ShadowToast.showedToast matches the exact server message, and the access token is null. Checking the exact toast text confirms the message comes from the server and is not a generic string. The test needs two new imports, assertTrue and ShadowToast.